The lifecycle and callback hooks that every screen overrides from the shared base activity have vague names such as `logic`, `networkDataBase` and `handleMessage`. These names do not say what each hook is for. The hooks are getting clearer names, and every screen, including the preferential-policy page, has to follow. Its behaviour must stay the same and the project must still build.

This screen overrides six hooks from `BasicActivity`, and every override carries `@Override`. `initLayout` sets the `activity_preferent_policy` layout and binds the title and back button. `logic`, `networkDataBase`, `networkResult`, `networkError` and `handleMessage` are empty. Once the base class takes its new names, probably `initViews`, `initData2`, `onOfflineResult`, `onSuccess2`, `onFailure` and `onHandleMessage`, the `@Override` annotations make every stale override fail to compile. That is what I want, because no screen can be silently skipped. I'm renaming outright rather than keeping the old names as forwarding aliases, since two parallel sets of abstract hooks would invite half-migrated screens. Why a couple of the names carry a "2" suffix is unclear to me. It may be to avoid clashing with existing members, and that still needs a look.

The method bodies and parameter lists stay exactly as they are. Other subclasses need the same sweep, and so do base helper calls that are also being renamed, such as `shortToast` and `requestNetwork` in the payment screen. A clean build is the main check. Beyond that, this page should still open with its title showing and a working back button.